The attachment download and upload code talks to file storage through a layer of callback, request and result types whose names (a_2, b_2, c_2 and similar) are unclear and carry no meaning. The storage helper has to wrap every real storage SDK callback into these types and back. That makes the code hard to read, hard to debug, and easy to break when the SDK is upgraded. Callers, including the attachment downloader, should use the storage SDK's own completed and progress callbacks, requests and results directly. Downloads and uploads must behave exactly as they do today.

Today AttachmentDownloader keeps a shared downloadCallback typed as a_2 with b.a.a.a.a.i.a_2 and b_2 parameters. Its two overloaded methods are both named a, and the only thing that tells success from failure is the argument list. Inside them the stream comes from result.b() and the object key from request.c(). The upload path in the same class builds another anonymous a_2 over c_2 and d_2. None of these names tell a reader what they hold. AvatarUploader.downloadIfMissing and its private upload turn each real OSSCompletedCallback into these types. They allocate new b_2, e_2 or d_2 objects and cast the progress callback raw under @SuppressWarnings. That layer is the root of the problem: every caller depends on types that only exist to be unwrapped.

My plan is to delete the wrapping layer and have every caller implement the SDK's OSSCompletedCallback and OSSProgressCallback directly. Its parameters become GetObjectRequest with GetObjectResult, or PutObjectRequest with PutObjectResult, plus ClientException and ServiceException. I could keep the wrappers and just rename them. That would still leave a useless conversion step between the client and the caller, so going straight to the SDK types is simpler. downloadIfMissing can then hand the caller's callback straight to asyncGetObject. uploadFile can take the SDK types, and the unchecked cast goes away.

In this class the change is mechanical. a(request, result) becomes onSuccess, and the three-argument a becomes onFailure. result.b() maps to getObjectContent(), and request.c() maps to getObjectKey(). I have to trust that c() really returned the object key. The download code already feeds it into FileUtils.getFileName, findByUrl and markDownloaded, which all expect the key or URL, so that fits.

The download logic itself must stay the same. A null input stream is still ignored without touching any counter. On success the bytes are written under a directory chosen by targetType (0 or 1), pendingCount goes down, successCount goes up, and the path is recorded through markDownloaded. The else branch on targetType still returns early. On failure the reason is clientException.getMessage() when a ClientException is present. If that text equals tip3 the request counts as skipped and the local path is still recorded; otherwise failCount goes up. The SDK's ClientException must expose the same message the wrapper passed through, or the skip detection stops matching. On the upload side, success still sets setUpdateSuccess(true) before listener.onSuccess, and failure keeps its existing flag handling.

The other callers need the same treatment: AppLogger's log upload, AttachmentAdapter's per-item upload, and PhotoEngine.uploadPhoto. AvatarUploader's version of compressAndUpload is going away while PhotoEngine still calls it with the new callback types. I need to check where that method ends up and make sure its signature accepts OSSProgressCallback<PutObjectRequest> and OSSCompletedCallback<PutObjectRequest, PutObjectResult>. I also need to search the project for any remaining imports under b.a.a.a.a so nothing still refers to the old types once they are unused. The downloadCallback field is raw-typed as OSSCompletedCallback, so it may raise an unchecked warning where it is passed to the typed downloadIfMissing. Parameterising the field would be cleaner if the compiler complains.

A test should fake a GetObjectResult whose content stream yields known bytes and drive onSuccess. It should then check that the file lands in the targetType-specific directory, that the counters move as expected, and that markDownloaded receives the key and path. A second case should call onFailure with a ClientException whose message equals tip3 and expect skipCount to rise. Any other message should raise failCount instead. On upload, onSuccess must mark the attachment successful and notify the listener.